Some dialog layouts include a close or cancel image next to the negative button, but the dialog ignores it. It is not hidden by default like the other optional parts, and tapping it does nothing, so it can neither dismiss the dialog nor notify the caller. The image should be hidden unless the caller asks for it. When shown, tapping it should close the dialog when auto-close is on, and run the caller's listener if one was given, just as the text buttons do.

When the builder inflates the view, it looks up the title, message and both text buttons with findViewById. Each one it finds starts out GONE and is shown later only if requested. In setLayout, tv_dialog_pos and tv_dialog_neg both go through setClickListener, even when hidden. As the existing comment says, a null listener still gets the auto-close behaviour. Nothing does the same for the image view in the layout, so it shows whatever the XML says and ignores taps.

The simplest fix is to treat the image exactly like the negative button. The builder looks up iv_dialog_neg and hides it when it exists. The dialog copies the view and a separate negImgClickListener from the builder, and setLayout passes both to the same setClickListener helper. Reusing the helper gives the image the same auto-close and null-listener behaviour with no new code path. A separate listener, rather than reusing negClickListener, lets callers tell an icon tap apart from the text button.

Some layouts have no such image. The null check after findViewById covers the builder side. I still need to check that setClickListener tolerates a null view, because it will now get one for those layouts. The builder also needs the iv_dialog_neg field, a negImgClickListener field with a setter, and a way to make the image visible. The dialog needs its own negImgClickListener field. I should confirm all of these exist or add them.

Tests should check three things. The image is GONE by default. With auto-close on and no listener, tapping it dismisses the dialog. With a listener, tapping it calls that listener, not negClickListener.